When a hardware keyboard's Enter key is pressed in the password field of the registration screen, account creation can be triggered twice, once on key down and once on key up. A single key press should start account creation exactly once.

Right now the password field's editor-action listener calls createAccount() for every callback and always returns true. Soft-keyboard IME actions arrive with a null event. A physical Enter key, though, can reach onEditorAction for both ACTION_DOWN and ACTION_UP, so one press can kick off two registration attempts. I keep the existing behaviour that any action is consumed, that it runs even while the button is disabled, and that the validator still gates the call.

The fix is to skip the call only when the event is non-null and its action is ACTION_UP. I would rather do that than require ACTION_DOWN, which would wrongly drop the null-event IME path. Returning true on key up still consumes it, so nothing else reacts to that half of the press. A test should fire a down/up pair and check that createAccount runs once, and check that a null-event IME action still triggers it. I'll also update the doc comment.